On the "will be warehoused" list screen, pulling to refresh or changing the filter can leave the list out of step with the data. The old rows stay visible after the list is cleared, until the new first page arrives. A slower response from an earlier request can also land after a refresh and get mixed into the new results. Separately, a row whose tag is not 1, 2 or 3 shows a recycled row's "进货类型" text. The list should only ever show rows from the current query, with correct labels.

When the fragment refreshes, it clears dataList and resets page to 1 and isLast to false, but it never tells waitOutboundOrderAdapter that the data changed. So the ListView keeps drawing stale rows over an empty backing list. That looks wrong, and it risks index errors if a row is bound before the next notify. Calling notifyDataSetChanged right after the clear fixes this. The adapter may not exist yet on the first load, so the call needs a null guard. The bigger problem is the callback from apiStockWarehouseinListwillinbypage. It has no idea which query it belongs to. If a page-2 load or an old filter request is still in flight when the user refreshes, its response gets parsed and added to the fresh list.

I considered cancelling in-flight requests by tag. That depends on what the networking layer supports, which I'd still need to check, and a response may already be queued anyway. A simpler fix is a refresh generation counter. It goes up on every refresh, each request captures its value in a final local, and the callback drops the response if the value no longer matches. Load-more requests capture the current generation too, so a pending load-more is dropped by a later refresh, while one from the current generation is still accepted. onRefreshComplete still runs before the check, so the spinner always stops, even for a discarded response.

In getView, typeTV is only set for tags 1, 2 and 3. A recycled holder keeps old text for any other tag, so an else branch should clear it. Tests should cover three things. A response issued before a refresh must not be appended after it. The list must be empty right after a refresh. A row with an unknown tag must show empty type text even when its view is recycled.